The video player fragment leaks progress timers. Every time a video is prepared, including each automatic reload after playback finishes, a fresh Timer starts and none is ever stopped, even after the view is destroyed. The timers keep posting updates to a handler behind a dead view. Also, when a local file plays to the end, the player reloads the remote URL instead of the local file. We want at most one live progress timer, none after teardown, and replay to stay on the local file when it exists.

Right now onPrepared creates a local Timer each time and schedules a TimerTask that keeps sending message 1 to mHandler. Nothing holds a reference to it, so it can't be cancelled. onCompletion calls mVideo.setVideoPath(videoUrl), which fires a new prepare and another Timer, so the timers pile up with every loop. onDestroyView removes pending messages, but the timers keep queuing new ones after that. The only thing that keeps this from crashing is the null check on mVideo, which is fragile.

I'll move the timer into a field next to videoPath. In onPrepared I cancel any existing timer before creating the new one. In onDestroyView I cancel it and null it out before mHandler.removeCallbacksAndMessages(null), so no new message 1 slips in after the queue is cleared. I'm keeping the existing mHandler.removeMessages(0) and the handler-based design rather than switching to a postDelayed loop, because that would touch the handler logic I'd rather leave alone. I'll also fix the stale comments so they describe the new behaviour.

For onCompletion I pick the path the same way a local file is presumably chosen at start: if new File(videoPath).exists(), reload videoPath, otherwise videoUrl. An empty videoPath gives a File that doesn't exist, so it falls back to the URL; I should confirm File is already imported. A test should check three things. After several completion/prepare cycles, only one timer is active. No message 1 arrives after onDestroyView. Completing a local file reloads videoPath.